The app does not report device connection attempts to analytics. When the app connects to an inverter, nothing records whether the attempt succeeded, which device type or model it was, or how the device was reached, for example through its own access point. We want a successful connection to be reported as a connection attempt event with those details, so connection success can be followed in the field.

In the application's onCreate, once the singleton component is available, the code takes the DeviceConnectionManager from downloadManagerProvider and the Context from the AppContextModule, and it fails if that context is null. The connection analytics were meant to be built at this point. A comment says they were held back until the device types they match on would compile, and those depend on the discovery chain behind ProviderFactory. Those pieces probably compile now, so DeviceConnectionTracker can be built here on connectionManager with a fresh FirebaseTracker and the context.

I am not storing the tracker in a field. It only has to subscribe to the manager's state, so constructing it is enough. LegacyConnectionReporter still waits on app.ui2.StateCollector, so I am leaving it out and updating the comment to record that, and to note that each reporter gets its own FirebaseTracker and its own get() from the provider.

A Robolectric test should drive a NetworkConnector from connecting to connected, using a Gen24 device over a Wi-Fi network whose SSID is the device's access point. It should then check that the Analytics log holds a custom_device_connection_attempt event with success=true, device_model=Gen24 and device_connection_type=AccessPoint. The tracker asks for the network's Wi-Fi details for at most a second, so the test has to supply the capabilities callback before that time runs out.